When a user logs out, the location Home shows (the one chosen in its header) is kept. The next user who signs in on that device then starts Home on the previous user's location. Logging out should forget that choice so Home starts again from all locations.

Today logoutInteractor assembles an ImmutableSet of LogoutHandler. It holds the scoped user-data bindings, the select-account interactor, LogoutGatewayImpl for the stored credentials, the order and return cache cleaner, the analytics user and the business funding session. Nothing in that set touches the homepage interactor, so its selectedLocation survives logout. I could clear the location inside some other handler or in the Home screen when it starts. But the homepage interactor is the owner of the state, and adding it directly to the handler set matches how provideSelectAccountInteractor(this) is already wired. I still need to check that the homepage interactor implements LogoutHandler and that its logout resets locationId to null. I also need to check that provideHomepageInteractor(this) returns the shared instance, not a fresh one, or the reset would miss the state Home actually reads. The KDoc should list the homepage location among the things cleared.

The test for the J04 logout step should first set the homepage interactor's selectedLocation.locationId to a concrete id, then press Log out. After the welcome screen appears, it should wait until locationId is null. The existing checks on the Braze push token, the stored credentials and the caches stay in place.